View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Every binding and injected view, including the play icon, thumbnail and select box in the channel media item, should use `R.id`, so that the code compiles against the generated resources and finds its views.

The channel media binding looks up three children in order: icon_play, media_thumbnail, then select_box. Each lookup stores its ID in `id` and breaks out of the `missingId` block on the first one that is null, so the error names that view. The IDs come from `R.ViewIds`, which is not the standard class Android generates for view IDs. The standard place is `R.id`, and the other bindings and `@BindView` fields use the same wrong qualifier. The fix is to switch the qualifier to `R.id` everywhere. I am not adding an alias class, because that would keep two names for the same thing.

Only the qualifier changes. The lookup order, the null checks and the `break missingId` control flow stay as they are, so a missing view is still reported under the same ID as before. The other files with the same qualifier, both bindings and ButterKnife fields, have to change along with this one. Before finishing I still need to search for any remaining uses of `R.ViewIds`. A test should bind an inflated layout and check that all three ImageViews resolve. It should also remove select_box and check that the exception names that ID.